Several Robolectric test classes each carry their own private copies of the same helpers: adding a task for today through the maintain screen and getting its id back, reading a task's stored content, and opening a raw query on the database. The copies have already drifted. Some build SQL by concatenating strings, and the one in the category/finished test binds a parameter. Anyone who fixes or extends these steps has to change them everywhere. The tests should share one version of these user steps.

Right now CategoryFinishedTest defines its own private addTask, which drives MantainActivity with OPERATE_TYPE "ADD" and TasksAdapter.TODAY, types the content, clicks SAVE, and then looks up the new id. It also defines a private query(sql, arg) that opens a DBHelper and calls rawQuery with one bound argument. TaskDetailTest and TaskExtrasTest have near-identical addTask bodies, but they splice content into the SQL in quotes. They, and ReportsTest, also carry their own content(id) and a query(sql) that passes null arguments. The duplication is the problem, and the quoted versions would probably break on content that contains an apostrophe.

I am moving these into one public helper class, UserSteps, in the taskkiller package. It will hold addTask, content and a varargs query(String sql, String... args) that passes null when no args are given. A single varargs signature covers both call styles: CategoryFinishedTest's one-argument call and the other classes' no-argument calls, such as the count query in ReportsTest. Making the shared addTask and content bind their parameters keeps the safer form from this file. I considered a common base test class, but ReportsTest lives in the reporer package and already has its own structure, so static imports fit better.

In this file I static-import query and addTask and delete the private copies. The DBHelper import and assertTrue become unused here, so I drop them too, unless another assertion in the file still needs assertTrue. That is worth a compile check. The local exists helper presumably still calls query with one argument, which the varargs form accepts. The existing tests should pass unchanged. They pin down that the shared addTask still returns the right id.